The chat-opacity factor in the pixel chat renderer's alpha calculation is written out twice: once for the focused case and once for fading messages. This is a tidy-up, not a bug fix. Rendering must look exactly the same whether chat is focused or fading, and later tweaks to the opacity curve should only need to be made in one place.

Right now `alphaFor` works out `chatOpacity().get() * 0.9 + 0.1` inline in the `chatFocused` branch. It then repeats the same expression further down as a local `opacity`, after the lifetime fade is computed from the entry's age over 200 ticks. The two copies match today, but nothing forces them to stay that way. I'll compute `opacity` once at the top of the method and use it in both the focused branch and the faded return.

I'm keeping a local variable rather than adding a helper, since only this method uses it. Reading the option eagerly in the branch where age is at least 200 costs almost nothing. That branch's return value is outside the lines I'm looking at and I'm not changing it. The values should be identical in every branch, because the focused path still returns `(int)(255.0 * opacity)` and the faded path still multiplies by the squared, clamped lifetime. A test could pin the focused and unfocused alphas for a few opacity settings and ages.